The tab setup in FastLoanActivity passes a bare number as the size unit to setTextSize. This is hard to read and easy to get wrong. The tab text should keep rendering at 16 density-independent units, with the unit spelled out clearly in the code.

When FastLoanActivity builds its tabs, each tab's text size is set with setTextSize(1, 16.0F). The literal 1 is probably meant to be the Android complex unit for dip, which is TypedValue.COMPLEX_UNIT_DIP. A reader can't tell that from the number, though, and a wrong literal would quietly change the scale. I'll swap in the named constant and import android.util.TypedValue. The value is unchanged, so the tabs still render at 16 dip.

The nearby setIconVisibility(8) and setTextVisibility(0) calls have the same problem, since they are probably View.GONE and View.VISIBLE. I'm limiting this change to the size unit. Those calls, and whether the custom tab's setTextSize really reads its first argument as a TypedValue unit, still need a look. A test should check that the tab text size in pixels equals 16 dip converted with the display density.